The add-to-playlist screen fetches its title label ("add" followed by the playlist name) and the progress dialog's "please wait" message through a cryptically named helper, `a(...)`. Both should use the standard way fragments look up string resources, so the code is readable and consistent with the rest of the app.

AddToListFragment sets the main info title by joining the `dlg_add` string with `musicSet.getName()`. When saving, it shows a non-cancellable ProgressDialog whose message is `please_wait`. It then starts AddMusicThread, and onAddFinished closes the dialog. Both strings come from `a(int)`, whose name says nothing about what it does. It probably lives in BaseFragment or is inherited, but I still need to check that. Other new code, such as DeleteMusicDialog, already calls `getString(...)` directly. So this fragment is the odd one out.

Switching both calls to the framework's `getString(int)` keeps the behaviour the same and makes the intent clear. The fragment must be attached when either call runs. For onCreateView and the click handler that is already true. I should also check whether other places still call `a(...)` before I think about removing it. A test should check that the title reads "<dlg_add> <set name>" and that the dialog message matches `please_wait`.